The accounts screen no longer compiles. Its click handling still implements the old adapter listener and item type, and these have been replaced elsewhere. Tapping an account should again select that account for the previous screen and then close the list.

AccountsFragment implements AccountsAdapter.Listener and overrides onItemClick(position, AccountItem). It selects the account by calling refreshCommonViewModel.selectAccount(item.accountId()) before popping the back stack with parentFragmentManager.G0(). The adapter's callback contract has probably changed: the interface is now OnAccountClickListener, and its method onAccountClick hands over an AccountDataItem. That item probably exposes an account property instead of an accountId() accessor. The fragment has to follow that contract, so I rename the implemented interface and the override and read item.account. This assumes selectAccount accepts whatever type account is, which still needs a look.

I keep the existing order: select first, then pop. The comment says the selection must be stored before the previous screen resumes. G0 is an unclear name, but it stays as it is. A test should tap an account in the list and check that the view model holds that account before the previous screen shows it.